On two panes, after the screen turns, picking another evaluation or subject leaves the previous grade sheet beside the list, even though its instruments no longer apply. Without a turn, the pane empties. A change of selection should empty the pane after a turn too.

When the instruments' reply arrives, the fragment empties the pane of `detalleFragment`. Only `mostrarDetalle` sets that field. After a turn, the FragmentManager restores the sheet into `framelayout_califica_detalle`, but the new `CalificacionesFragment` never takes over that reference. So the reply finds nothing to remove, and the old sheet stays. I could pick the restored sheet up when the view is created. But spinners fire `onItemSelected` on their first layout after a turn with the same item, and that reply would then throw away a sheet that should survive the turn. So I look the sheet up only on a real change. I add a method that finds the fragment in the detail frame and adopts it when it is a `ControllerDetalleCalificaFragment`, so an empty frame or any other fragment there is ignored. Both listeners call it only when the picked ID differs from `idEvaluacion` or `asigQe`, and they check this before overwriting those fields.

While here, a sheet that stays open across an evaluation change saves its grades under `transferData`'s evaluation. It should save them under `instrumentoSel.getEVALUACION()`. A test on two panes should check that a grade goes under its instrument's own evaluation. It should also check that, after a turn, picking the second evaluation empties the pane.